The tournament list fragments (upcoming, ongoing, past, the scorecard and T20 ratings) keep their inflated view in a static field, so the view outlives the fragment and other instances share it. Their background fetches also keep running after the view is destroyed, and the loading dialog can stay open. Results should never reach a fragment whose view is gone, and nothing should leak across instances.

Right now Fragment_Future holds rootView as a static field. In onCreateView it detaches any earlier view from its old parent before inflating a new one. It starts the fetch with new MyTask().execute(p) and never keeps a reference to it. Because the field is static, one fragment's view can outlive it, and probably also its context. Because the task is not held, nothing can stop it, so onPostExecute can run against a detached fragment while the progressDialog is still open. I'll make rootView an instance field. That keeps the detach-and-reuse pattern inside a single fragment without sharing across instances. I'll also store the AsyncTask returned by execute in a task field.

A new onDestroyView cancels the task if one started and dismisses progressDialog. I cancel rather than check isAdded() in onPostExecute because cancelling also interrupts the background thread, and one override covers every path. The task is null on the no-network branch, so the null check matters. onDestroyView also dereferences progressDialog without a null check, which needs a look, since it has to exist on every path before that point. The same edit goes into Fragment_OnGoing, Fragment_Past, OneFragment and Fragment_T20Ratings, and the comments that mention a static field change with it. A test should destroy the view mid-fetch and check that the task is cancelled and the dialog is closed.